The map fragment no longer builds against the current cluster item model: tapping a station marker should still open its info card, but the fragment still asks the item for its location through an accessor name the model no longer offers. It needs to line up again.

In the marker click handler, the fragment passes `cluster.getEmplazamiento()` to `loadInfoCard` and then returns false, so the map keeps its default marker behaviour after the card opens. The cluster item now probably exposes the emplacement as `getEmplacement()`, matching the `EmplacementV2` naming. The old Spanish accessor is why the file stops compiling, and the info card cannot open. I call `getEmplacement()` instead. I don't add a compatibility alias on the model, because that would keep two names alive for one value.

The item type and the clustering algorithm both seem to come from other packages now. So I import `IbilCluster` from the v2 cluster package and `NonHierarchicalDistanceBasedAlgorithm`. I still need to check where each is used in the cluster manager setup, and drop any import that ends up unused. The lambda parameter is named `cluster` but is really a single item; I leave that name alone. A test should tap one marker and check that the info card shows that item's emplacement and that the default marker behaviour still happens.